When a status reply from the printer ends with the byte 0x72, the reply handler reads one byte past the end of the array and throws. The status character should only be read when a byte actually follows 0x72, so that a truncated reply no longer crashes status handling.

In StatusCallback, the handler locates the first 0x72 with ByteUtils.indexOf and then reads data[idx + 1]. The guard checks data.length > idx, which is always true once idx has been found, so it never protects the read. A reply whose last byte is 0x72 therefore throws an out-of-bounds exception. The existing comment already flags this. The correct bound is data.length > idx + 1, which guarantees that the status byte exists. PrinterStatusThread copies the same parsing rule, so its baseTagIdx check gets the same fix to keep the two parsers consistent.

The byte helpers are moving to a shared util.ByteUtils that exposes indexOf, so the import also needs updating here. A test should feed a reply that ends in 0x72, for example a byte followed by 0x72, and expect no exception and no status update. It should also cover 0x72 followed by '0', '4' and some other character, checking that printerStatus becomes 0, 5 and 7.